The card/wallet transaction screen's view model has two problems. First, it subscribes to the card event stream and the wallet event stream and never lets go of those subscriptions, so they stay alive after the screen is gone and may still post events or log for a dead screen. Second, if creating the wallet throws an exception, the error is silently swallowed and the user gets no failure feedback. I want the subscriptions to end along with the view model. I want a thrown creation error to reach the UI the same way a reported wallet creation failure does, and to be logged.

Right now, inside `launch` in `init`, the view model calls `subscribe` on `cardListener.stt.cardEvent` and on `walletListener.events`, both observed on the Android main thread. It throws away the returned disposables. Those streams probably outlive the view model, so the lambdas keep a reference to it. After the screen closes, they keep updating fields like `cardData` and `maskedPan` and keep posting to LiveData. That is a leak and it wastes work. Separately, the wallet creation call on `hceApi.buildWalletCreator(...)` sits in a try/catch, and the catch body only has a comment saying failures are ignored. A synchronous exception therefore leaves the UI waiting forever.

For the subscriptions I'll add a `CompositeDisposable` field, wrap each `subscribe` result in `disposables.add(...)`, and clear it in `onCleared()` before calling super. `onCleared` is the lifecycle hook the view model already has, and a composite handles both streams in one place without two nullable `Disposable` fields. I'm using `clear()` rather than `dispose()`. Nothing should resubscribe after `onCleared`, so either works, and `clear` keeps the container usable. The `launch` block stays as it is. Subscription happens synchronously inside it, so the disposables are registered right away.

For creation errors I'll post `Unit` to `provisionFailEvent`, which the comment ties to the WALLET_CREATION_FAILED handling. I'll also log the exception message through `LogRouter.info` with the existing "eee:" prefix. I use `postValue` rather than `setValue` because this may not run on the main thread. I still need to confirm how `provisionFailEvent` is consumed, so that a thrown error and a later WALLET_CREATION_FAILED event don't show the failure twice.

Tests should cover two things. After `onCleared()`, emitting on either subject must not change `cardData` or `maskedPan`, and must not fire `navigateEvent` or `provisionFailEvent`. When the wallet creator throws, `provisionFailEvent` must receive exactly one value.